Helper classes in the player, such as the cache refresh task and the blink indicator, reach into the Radio30867 activity through opaque generated accessors, for example Radio30867.access$3100. This makes the code hard to read and fragile. They should instead call plainly named, package-visible members for the cache check, the elapsed-time text and the blink state.

Right now Radio30867 keeps setCurrentTime private, and it has no named cache-check method. CacheRefreshTask4 decides whether a cached file still exists by calling Radio30867.access$3100(radio, id). The name gives no hint of what the call does. The comment there even repeats the accessor name. I want a package-private isTrackCached(uri) that returns true only when cacheService is non-null, the uri is non-null and non-empty, and the file at cacheService.getCacheFilePath(uri) exists. That means importing java.io.File. A null service or an empty id then just gives false, with no crash. I also drop private from setCurrentTime so the ticker classes can call radio.setCurrentTime directly.

The blink runnable needs a field on the activity to remember whether the time is currently hidden, so I'm adding a blinkHidden boolean. Radio30879 gets a similar isHidden flag. The same opening-up is needed across the sibling activities and their tickers. A test should check that isTrackCached returns false for a null or empty id, and also when no cache service is bound.